The click handlers in the QQ items screen, and in the matching TIM and enterprise WeChat screens, wrap every `Arrays.asList(...)` argument in an explicit `(List<String>)` cast. They also write the long zero as `0l`, with a lowercase L that is easily misread as the digit one. The casts add noise to every branch, trigger redundant-cast warnings, and keep a `java.util.List` import alive only for their sake. I want these handlers tidied so they read cleanly and compile without those warnings. Each entry must still open the same screen with the same arguments.

In `onClick`, each branch of the `retId` chain except the first, which calls `finish()`, builds parameters for `PhotoDelActivity`, `VideoDelActivity` or `FileDelActivity`. It passes `Arrays.asList(MessageUtil.qqDirs)`, cast to `List<String>`, along with a title string and, for photos, a path fragment. The document branch also wraps `Arrays.asList(AbstractMessage.docSuffixes)` in the same cast and passes `0l` as the final argument. The only reason `java.util.List` is imported is these casts.

The casts are probably redundant. The compiler accepts a cast from the result of `Arrays.asList` to `List<String>`, so the element type is probably already `String`, and `qqDirs` and `docSuffixes` are probably `String[]`. In that case `Arrays.asList` already returns `List<String>`, and the cast changes nothing at runtime. I still need to confirm the declared types of those arrays and of the parameters of `photoDelParams`, `videoDelParams` and `fileDelParams`. If a parameter turns out to be a raw or wider type, the call still compiles without the cast. Arrays of a reference type are not wrapped as a single element by the varargs, so `asList` keeps returning a list of the directory strings.

I prefer dropping the casts over alternatives like pulling the list into a local variable or a shared helper. A helper would be a bigger structural change to three near-identical activities for no behavioural gain, and the aim here is purely readability. Once the casts are gone, the `List` import becomes unused and should go with them. I will also switch `0l` to `0L`, which is the same long value. The TIM and enterprise WeChat item activities have the identical pattern with `timDirs` and `wxDirs`. I'll apply the same cleanup there so the three screens stay consistent, and check that nothing else in those files still needs `List` before removing that import.

Nothing observable should change. Every branch should launch the same activity with the same directory list, title, path fragment, suffix list and numeric argument. The main check is that all three files compile cleanly without redundant-cast or unused-import warnings. If there is a UI or unit test around these screens, it should confirm that tapping each item produces the same extras as before. The document item in particular should still carry the doc-suffix list and the zero value.